When the home screen is closed before its data reply arrives, the late reply still fills the closed screen's lists, and the shared static reference keeps pointing at the dead screen. A closed home screen should get no late updates and should not stay referenced.

Right now `HomeActivity.instance` is set in onCreate and never cleared, so it keeps a destroyed screen alive. The POST added to `requestQueue` carries no tag, so it cannot be cancelled selectively. The cleanup in onStop, guarded by the null check on `requestQueue`, therefore has nothing to match. Its reply lands on a screen the user has already left. I tag the request with `HomeActivity.this` and do the cleanup in onDestroy. I still need to confirm that the cancel call after the null check uses this screen as its tag. onStop is the wrong hook: it also runs when the screen just goes behind Login or into the background, and the load probably would not be sent again when the user comes back.

In onDestroy I clear `instance` only if it still equals this screen. Otherwise a newer home screen, created before the old one's onDestroy runs, would lose its reference. The related null guard on `MainActivity.activeInstance` follows the same idea. For the test, I build a guest home and destroy it right after resume. Then I set up a fresh one and check that taps open Login. After a short wait, the destroyed screen's festival list must still hold the same adapter object.